The Robolectric screen tests share UI helpers in an awkward way. MineScreensTest and MineTabTest borrow static helpers such as open, type, click, clickAndWait and settle from AccountTest, which is itself a test class. Several classes also keep their own private copy of a "read a TextView's text" helper. The result is that test classes depend on each other and the same code appears in several places. I want all of these shared screen helpers in one place that every test class uses. No test class should depend on another test class, and each test should keep checking exactly what it checks today.

Today MineScreensTest statically imports click, clickAndWait, open and type from AccountTest, and it calls AccountTest.settle() directly in the feedback test. It also defines its own private text(Activity, int), which casts findViewById to TextView and returns the text as a String. AccountTest holds those helpers as package-private statics next to its own login tests. The helpers are settle, which idles the main looper in 10 ms steps 30 times with short sleeps; click, which re-enables ButterKnife's DebouncingOnClickListener through reflection before performClick and idle; open; type; and the two clickAndWait overloads. MineTabTest imports click from AccountTest as well and keeps its own label(int) bound to its MainActivity field.

This arrangement is a problem because a test class is acting as a utility library. When one test file's helpers change, the others are affected. The TextView reading is written three times in slightly different forms: MineScreensTest's text, MineTabTest's label, and an inline cast in AccountTest's settingsLoggedOut. There is already a Screens class that starts activities, waits for conditions and reads what a screen shows. That class is the natural home for all of these helpers.

My plan is to move settle, click, open, type and clickAndWait into Screens as they are now, so behaviour does not change. I will also add one label(Activity, int) reader there. In MineScreensTest I will replace the AccountTest static imports with Screens imports, delete the private text helper, call label(...) where text(...) was used, and change AccountTest.settle() to Screens.settle(). Those call sites keep their arguments and expected strings, such as "¥18", "¥48", "月度会员" and "未开通会员", so the assertions stay the same. The android.widget.TextView import then becomes unused in this file and can go.

I considered keeping the helpers in AccountTest and only removing the duplicated text reader. That would leave the cross-test dependency in place, which is the real issue. I also considered a shared base class. AppCase already exists as a base class, but static helpers in Screens are simpler to import and fit how Screens.waitFor and Screens.text are already used. For that reason I am not going to put UI helpers in AppCase.

A few details need care. The existing Screens.text(View) works on a view tree, for example the RecyclerView grid, and it must stay separate from the new label, which reads a single TextView by id. That separation is why the new name is label and not text. The click helper's reflective reset of ButterKnife's debouncer has to move with it, otherwise clicks could be dropped after an earlier test's looper reset. Screens will need the new imports for RuntimeEnvironment and ShadowToast. Besides MineScreensTest, AccountTest and MineTabTest have to switch to the Screens imports. MineTabTest's private label goes away, and its calls pass main explicitly. Other test files probably import from AccountTest too, and I need to check them.

No new test is required, because this is a refactoring. The existing suite is the check. Feedback validation, VIP info loading, the recharge price switching and the unpaid order toast should all pass with the same expectations. If a test starts failing intermittently, the likely cause is a click or settle timing detail that changed during the move.